The screen-slot class that fills the name meaning screen's top bar and its animated meaning card is hard to read because its names describe the wrong things. A field called menuOpen actually holds the favorite flag in the top bar and speech-related state in the card. The copy and share buttons go through something called a navigate action with "leading" and "middle" icons. Favorite and speech toggles hide behind generic "toggle" and "expand" aliases. I want names that say what each piece really is, with no change in behaviour, so the next person can change this screen without guessing.

ScreenSlotLambda takes an integer kind and serves two roles. With kind 0 it fills the top app bar actions. It casts holder back to a Context and prefs to SharedPreferences. It then builds two IconButtons from NavigateLambda with kinds 0 and 1, plus a favorite button from ToggleLambda. Any other kind draws the meaning card. It casts holder to a MutableState<Boolean> and wires an ExpandLambda into advancedMeaningCard. The behaviour is fine. The vocabulary is not. The shared Boolean state field is called menuOpen, yet the kind 0 constructor passes the favorite flag into it and the kind 1 constructor passes speech state. The constructors name their parameters menuOpen, holder and prefs, which tells a caller nothing.

The cause is that the names never followed the meaning. The icons file already documents NavigateLambda as "kind 0 copies, kind 1 shares". The two typealiases, ToggleLambda for FavoriteToggle and ExpandLambda for SpeechToggleAction, only add another layer of wrong names. So I rename the shared field to state, since its meaning depends on kind. The constructor parameters become isFavorite for kind 0 and tts, isSpeaking and otherSpeaking for kind 1. The locals become copyAction and shareAction, and the card's holder cast becomes isSpeaking. I also considered splitting the class into two classes, one per kind, which the kind switch invites. That would change construction sites I would then have to chase across the project. It is a bigger step than a naming cleanup, so I leave the kind dispatch and the generic holder and prefs fields as they are.

I must not change any behaviour. The remember keys stay exactly as they are: context and entry for the copy action, entry and context for share, prefs and entry for the favorite toggle, and entry alone for the speech toggle. The comment explaining that keying on entry alone means later state objects are ignored stays. I only reword it to use the new field name. The kind arguments passed to the actions also stay: 0 and 1 for copy and share, and 1 for both toggles.

Some other places must move with this. Dropping the aliases means every use must name FavoriteToggle and SpeechToggleAction directly. NavigateLambda becomes CopyOrShareAction where it is declared. The icon objects become copyIcon and shareIcon in MeaningScreenIcons. Other callers of these names probably exist and still need a look so the build stays green. The same naming pass touches nearby classes such as the card content, the loaders and the privacy save action. These are renames of the same kind and change no logic.

A test should check that nothing changed. In the top bar, the first button should copy and the second should share. The favorite button should show and flip the isFavorite state. In the card, the speaking indicator passed to advancedMeaningCard should follow the isSpeaking state. A check that the speech toggle keeps its first state objects while entry stays the same would also catch an accidental change to the remember keys.